In MyButtonColumn, the layout params for the item buttons are built with the raw literal -2 for width and height. A reader has to know that -2 means "wrap content" to follow the sizing rules. The sizing should be spelled out with the framework's named constant, so that the fixed-size and auto-size cases are clear at a glance. Layout behaviour must not change.

When a button is added, its LinearLayout.LayoutParams depend on whether itemWidth or itemHeight is nonzero. In the vertical branch, a zero itemHeight gives a fixed dip-converted width and -2 for height. In the horizontal branch, a nonzero itemHeight gives -2 width and a fixed height, and with no height set it gives -2 for both. That literal is LinearLayout.LayoutParams.WRAP_CONTENT, but written as a number it reads like a size or an error value. It also sits right next to myFunc.dip2px results, which are real pixel sizes, so the two are easy to confuse.

I will swap each -2 for LinearLayout.LayoutParams.WRAP_CONTENT and nothing else. The numbers stay the same, so measurement, the padding calls and the branch conditions are untouched. I will use the LinearLayout.LayoutParams constant, not ViewGroup's or RelativeLayout's, because the params class built here is LinearLayout's. The other branches set padding to 0 but their layout params still need a look, in case more magic numbers like -1 are left. No new test logic is needed. At most, a check could confirm that a button added with itemHeight 0 reports WRAP_CONTENT for the params that were -2 before.